The shared base fragment no longer builds against the current empty/error-state helper and progress-dialog utilities. Their interfaces have been reworked, and the fragment still uses the old calls for configuring images, tips and action texts, registering itself as the view provider, and closing the progress dialog. Every screen built on this base class is blocked until it compiles again. The fragment should work with the current interfaces and behave exactly as before: the same empty and error content, the same retry and empty actions, the same error texts, and the dialog still closed on any error.

In onViewCreated the fragment builds a FastCustomEmpty for getTarget(). It sets the empty image, tip and action text, then the error image, tip and action text, from its overridable hooks through setter methods. It wires the empty and retry actions and registers itself as both the empty and the error provider. In onError and onApiError it overwrites the error tip with a fixed message, "程序或服务错误" or "服务数据异常 $code". onApiError does that only when isPageEmpty() is true. Both then close the dialog with ProgressDialogView.cancel(). The helper now appears to expose these six values as assignable properties, and the provider registration is now setEmptyViewProvider and setErrorViewProvider. The dialog utility's closing call is now dismissDialog(). The presenter that sends the verification code is moving from hide() to the same call, so that is probably the single close entry point now.

My plan is to change only the call sites. I assign the properties with the safe-call form, keeping the null tolerance the code already has. I register through the renamed provider methods and replace cancel() with dismissDialog(), dropping the stray semicolons. I could add local extension functions that recreate the old setter names. That would only hide the rename and leave two vocabularies in the codebase, so I won't. I also leave onApiError's super<IView> call and the isPageEmpty() guard alone. Their behavior must not shift.

Other callers of the old helper setters or of cancel() and hide() elsewhere in the project still need a look. The fragment also still implements the provider interface, and I need to confirm its method signatures match what the renamed registration methods expect. A test should pin these down. onError sets the generic error tip, shows the error state and closes the dialog. onApiError on an empty page shows the code-bearing tip. On a page with content it leaves the view untouched but still closes the dialog. The empty and error actions still reach onEmptyAction and onErrorRetry.